The manual-commit presenter's entry point is called `start4`, a name that says nothing about what it does and suggests numbered variants that don't exist. Give it a plain, meaningful name so the activity and anyone reading the code can see that this call begins the connection attempt.

`ManualCommitPresenter.start4` is the single entry point that begins the flow. It resets `cancelled`, logs the first step (connecting the module) and spins up a `ConnectWorker`. `ManualCommitActivity` calls it in two places. The first is right after `startUpdate()`, so the progress timeout is counted from when the attempt begins. The second is in the retry button's click handler, after `showProgress()` and `hideTips()`. The Javadoc on `configFail` also refers to it by name, saying the presenter is released before retry can call it again. The "4" suffix is unclear. There is no sibling method it distinguishes from, so I'm renaming it to `start`, which matches the activity-side vocabulary around it.

This is a pure rename with no behavioural change. The body of the method and the call ordering relative to `startUpdate` and `showProgress` stay as they are. Besides the method declaration, I have to update both call sites in the activity and the `configFail` comment so it doesn't point at a method that no longer exists. I should still search the project for any other caller of `start4`. It's probably only this activity, but a compile will confirm it. No new test is needed beyond the existing flow still compiling and retry still restarting the attempt.